When a magic energy cell holds between 99997 and 99999 foprocity, its FULLNESS state is never updated. The block keeps whatever level it showed before, which can be wrong. Nearly full cells should display level 13, so the block's look always matches its stored energy up to the point where it is completely full.

Right now the fullness update in TileEntityMagicEnergyCell works out step as capacity / 13. With a capacity of 100000 that is 7692 by integer division. The loop then gives level i when icurPower falls in the range from (i-1)*step, exclusive, to i*step, inclusive. Thirteen bands only reach 13*7692 = 99996. So 99997 to 99999 match no band, and the state stays at whatever it was before. The existing comment even says so. I'll make the 13th band stretch its upper bound to capacity - 1 and leave the lower bands alone. I'm not reworking the step math, for example by rounding up, because that would move every band boundary and change the levels shown at other power values. The case where power is exactly capacity probably goes through the separate full branch above the loop, which gives level 14, and that stays as it is. I'll rewrite the comment to match.

In the cell test, I'll set foprocity to 99998 before breaking the block. The dropped item's tooltip should then read 99K, and after placing it again and ticking once, the cell should hold 99998 with FULLNESS at 13. A transfer-device test should also fill a cell to exactly 100000 and check that it shows 14.